While one defence item is selected, tapping the red X on a different item, such as a gold mine or the hut, wrongly changes the selected item's count and can turn the + button back on. Only removing the selected item itself should change its count and the + button.

In the removal handler, `actualNum` drops by one on every red X, whatever was removed. Both branches of the `QuestCursor` check do the same thing, so the cursor result makes no difference. Only the `addButton_enable()` call sits behind the check that the removed item's category and `tag_item-1` match `Selected_Category` and `Selected_Main`. So after removing a gold mine, the selected defence's count is one too low, and another tap of + goes past its maximum. I'll drop the empty if/else and move the decrement inside the existing category and item check. The count and the button then only change together.

Hut removal has the same kind of leak. It enables or disables + based on `actualHutNum < 5` no matter which category is selected. In the hut category + adds a hut, but elsewhere it adds the selected item. So I'll only touch the button when `Selected_Category==0`.

The test should add a gold mine and one defence, remove the gold mine, then tap +. It should check that + becomes disabled and that the total gold is twice the level-1 defence cost. Then it removes the hut and checks that + stays disabled and that `us_defence` still holds 2.